The click listener that closes a dialog or bottom sheet is named DismissClickListener3. The name says nothing about what it does, and the trailing number suggests there are siblings. It is used across many screens, so it should get a name that says it dismisses a dialog, applied consistently everywhere it is used.

Today every dismiss-only button or image builds a DismissClickListener3 from a dialog and an int. That covers the zoom image views in ClickHandler, the cancel buttons in the order and address dialogs, the payment sheet close button and the update prompt's "later" button. The int probably selects a branch inside a shared listener, and each call site passes its own value (0, 1, 2, 9, 10, 13, 17, 18, 19, 20, 24). I don't want to split the class or drop that argument in this pass. That would mean checking what each integer does inside the listener, and it is a riskier, behavioural change.

So this is a plain rename of the class to DialogDismissListener. The constructor arguments stay identical at every site, including the ClickHandler cases with 19 and 24. Every import and call site has to move together, and the class file itself probably changes too, so I'll grep the whole project for the old name before building. No behaviour should change. A quick manual check that tapping the zoomed image still closes its dialog is enough.